Opening live tracking for a vehicle whose device has not yet had a GPS fix breaks drawing of the track. When the first real fix arrives, the screen should use that fix as the track's start point and begin drawing, instead of failing.

In drawTrack, an empty batch of trackPoints returns early. When pendingStart is set, the code calls originMarker.remove() without a check and then places a new start marker at originLat/originLng. The comment assumes refreshCarPosition has already set originMarker. That holds when the last known position was a valid fix. For a device that has only reported zero coordinates, refreshCarPosition probably never creates the marker, so the first batch of real points hits a null originMarker.

I am not going to invent a fake origin earlier or skip the start marker. If originMarker is null, the first point of the batch, trackPoints.get(0) with its lat and lon, becomes originLat/originLng. The rest of the pendingStart path stays as it is. The empty-batch return still comes first, so get(0) is safe. The test should bind a device, report a zero fix, open the activity and confirm tracking. It then reports a real fix and waits for overlayStarted.